BannerLayout misplaces its indicator and handles teardown badly. The indicator always sits at the view's top-left corner. It ignores the gravity and margins set on its layout params, so a dot strip meant for bottom-center or bottom-right cannot be put there. Children are also laid out only when the banner's own bounds change, so if the banner or indicator changes size while the container stays the same, the old positions remain. Releasing the banner empties its whole parent container and takes unrelated sibling views with it. The indicator should respect its gravity and margins within the padding, positions should update on every layout, and release should remove only the banner itself.

Right now onLayout does all its work inside `if(changed)`. When the BannerLayout's bounds stay the same, neither child is repositioned, even if a new measure pass gave mBanner or mIndicator a different size. Inside that branch, mBanner is placed at the padding plus its leftMargin and topMargin. mIndicator is hard-coded to (0,0) at its measured size, so its LayoutParams are never read. The release path is separate: it calls removeAllViews() on the parent ViewGroup, which clears every child, including this view's siblings.

For layout, I'll drop the `changed` guard and run placement on every pass. Children can resize without the parent's bounds changing, and laying out two children is cheap. For the indicator I read `ilp.gravity` from the same ParentViewGroup.LayoutParams type used for the banner. I resolve horizontal and vertical gravity separately against the padded content box, computed from r-l and b-t. Left and top stay the defaults, which matches the margin-only handling the banner already gets. RIGHT and BOTTOM subtract the far margin. The CENTER cases offset by leftMargin minus rightMargin, and likewise top minus bottom, as FrameLayout does. I'm not handling START/END or RTL. Gravity.RIGHT masked with HORIZONTAL_GRAVITY_MASK compares cleanly. Gravity.START would not match and would fall back to left, which is acceptable for now. I still need to check that ParentViewGroup.LayoutParams actually exposes a `gravity` field and what it defaults to. An unset value of 0 falls through to top-left, which keeps the old behavior apart from the added padding and margins. An indicator larger than the content box simply overflows.

For release, removeView(this) is the right scope. The same wrong removeAllViews() exists in ParentPagerLayout.release(), so that method and its Javadoc need the same fix to keep the two consistent.

Tests should pin down several things. The indicator's rectangle should be checked for each gravity combination with nonzero padding and margins. A relayout after the indicator changes size, with the parent's size unchanged, should move it. Calling release() on a banner that has siblings in its parent should leave those siblings attached and detach only the banner.